The support dialog fragment wires its view-state subscription through helpers with unclear one- and two-letter names (E.a_2, S.a_2, D.a_2, and calls like b, L, C, H, c). Nobody can tell what threading or cleanup it does without tracing them. Please express it with the reactive library's ordinary, readable API. Behaviour must not change: view states still render on the main thread and stop when the fragment goes away.

Today XDSupportDialogFragment keeps a disposable container built from E.a_2. In addViewStateObserver it takes mViewModel.viewStateSubject, chains .L(S.a_2.b()), .C(D.a_2.a()) and .H { ... }, and hands the result to disposable.b. During teardown it calls mViewModel.release() and then disposable.c(). The same helpers appear in SupportViewModel and the user dashboard code, and there they map to a CompositeDisposable and to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I'm moving all of these together so the fragment and SupportViewModel speak the same vocabulary. The viewStateSubject type should become a plain Observable from BehaviorSubject.hide().

I keep clear() rather than switching to dispose(), because I want the behaviour unchanged. The render lambda, including the branch where no activity is attached, stays as it is, and only the surrounding calls get renamed. Besides the imports, I should check that nothing else in the project still references the old helper names, since a stray one would fail to compile. A test should confirm two things: a state emitted by the view model reaches the fragment on the main thread, and after teardown a later emission no longer reaches the fragment.